When a learner taps the mic on the current line in the speaking lesson, the recognizer page does not know where to record. The other speaking pages record each line's voice to its own file. This page should record to the file for the line being spoken, so the learner's attempt is kept and playback matches it.

In showRecognizeSpeechPage the fragment fetches the RecognizeSpeechActivity and calls playMedia2 with AppEnvironment.getVoicePcmPathIndexed for the current scene, lesson and caption index. It then builds the grammar arguments for the recogniser page. It never sets the record target, so the recognizer has no per-line file to write to when recording starts. The fix is to call setLocalRecordFile on the same activity with that same indexed path, right beside playMedia2. That way playback and recording refer to one file for this line, and the fragment keeps handing the grammar to the page exactly as before. FrogFollowWordActivity needs the same one-line addition for its event voice file.

A test should open the speaking screen and wait for the lines adapter and for the recognizer engine to initialise. It then clicks the selected line's caption_record mic and waits until the child fragment is a RecognizeBaseFragment with a pendingCallback. Since the engine refuses its licence in tests, that pendingCallback should be an ErrorCode5ListenerAlt. The activity is null-checked already, so a detached fragment still does nothing.